On the signed-out screen, "المتابعة عبر تيليجرام" (continue via Telegram) does not lead anywhere useful. There is no Telegram login page to confirm on. When a Telegram sign-in finds no matching account, the result is quietly dropped, so a new Telegram user cannot create an account. Tapping the button should open Telegram's sign-in. After the person confirms, an unknown account should reach a screen where they finish signing up with an email and password. That screen should reject a too-short password with a clear message and then sign the person in. Back should return to the normal forms.

Right now AuthSections flips dialogShown when the Telegram button is tapped, but the dialog branch only builds an AuthResponseHandler and renders nothing. The comment there says the dialog is not in the build yet. On the signed-out screen in QrCodeHelper, onTelegramPending is a lambda that returns Unit and does nothing, so a pending result has no destination. TelegramScreens.TelegramLinkScreen exists with a back callback, but nothing calls it.

I'll render TelegramAuth.AuthDialog with boot.telegramBotId, passing it the existing AuthResponseHandler and a dismiss callback that sets dialogShown back to false. For the pending case I'm adding one more remembered slot to the signed-out state array. It starts as null. onTelegramPending stores the found value there. While it is non-null, the column shows TelegramLinkScreen instead of the login or sign-up form, and that screen's back callback clears the slot. I prefer this to a separate navigation route because the forms' typed state stays in the same array, and back naturally lands on whichever form was open. The two branches go in a replace group with distinct keys so composition doesn't mix their slots. TelegramLinkScreen now sits behind that branch, so I'm turning its plain group into a restart group. Its restart scope gets a ScreenStarter carrying all its arguments, which lets it recompose on its own when its own state changes.

Under Robolectric the real Telegram page never loads, so the test has to play the redirect itself. It walks the decor view to find the WebView. It builds a URL whose fragment carries tgAuthResult as URL-safe, no-wrap base64 of the auth JSON, and calls the shadow's webViewClient.shouldOverrideUrlLoading with a main-frame redirect request. It asserts that the call returns true, meaning the client intercepts the redirect.

After that the test pins the user-visible flow. "أكمل إنشاء حسابك" appears. A password of "short" gives "يجب أن تكون 8 أحرف". "secret123" reaches "الرسائل". The stored user's username is "lina-tg", derived from the Telegram username "lina_tg", probably by the server the test base runs. I also update the class comment to mention Telegram.